In the playback test, the thread pool behind the local radio station is called `listeners`, but that class also registers "state" event listeners. The name invites confusion between the two. The pool should carry a name that says it serves the station's HTTP streams.

PlaybackTest builds a cached thread pool, hands it to the HttpServer through setExecutor, and shuts it down with shutdownNow in the @After method before stopping the station. The pool is named `listeners`. The same class also keeps a `stateListener` string that comes back from posting addListener for the "state" event. A reader can easily take the pool for something tied to event listeners when it only runs the HTTP handlers that stream p1.wav to the player. `streams` describes what those threads do.

This is only a rename of a private field. The three places that use it are the declaration, setExecutor and shutdownNow in stopStation, and all three have to change together. The behaviour stays the same: the same cached pool, the same order of shutdown and stop. `stateListener` keeps its name because it really is a listener id. No new test is needed. The existing playback tests should still pass unchanged.